The product list screen starts a network request for a category's products, but nothing ever cancels it. If the user leaves the screen or the load is triggered again, the old request keeps running and its callback can still touch views that no longer exist. Failures are also swallowed without any trace. Requests should stop when the view goes away or a new load begins, and failures should be logged.

Today the loading method calls setLoading(true), builds an InseeServices client through ServiceFactory and calls getProducts(Slug), running it on Schedulers.io() and observing on the Android main thread. The result of subscribe is thrown away, so there is no handle to stop it. If onDestroyView runs while the request is in flight, onNext or onError still fire later and call setLoading and update the adapter against a torn-down view. If the load runs twice, as it probably can when the slug changes or on refresh, two responses race and the older one can land last. onError only clears the loading state, so failures leave nothing to debug from.

I'll keep the returned Subscription in a field, mProductSubscription. Before starting a new request I unsubscribe any previous one, so only the latest load can deliver. In onDestroyView I unsubscribe, null the field and then call super. I'm using a single field rather than a CompositeSubscription because this fragment runs only this one request. I chose onDestroyView over onDestroy because the callbacks touch views, which die earlier than the fragment. onError gets a Log.e with the throwable. A test should check that nothing reaches the adapter or setLoading once the view is destroyed, and that a second load cancels the first.